In the storage (Files) screens, the base storage fragment never learns about the document list fragments that appear under it. Those lists sit inside each folder level's toolbar fragment, one level below the base fragment's direct children, so its onAttachFragment hook is never given them. The lists need to be wired up when they attach so browsing works.

StorageBaseFragment inflates its binding, turns on its options menu and relies on onAttachFragment to pick up child fragments as they attach. The lists are not direct children, though. Each folder level hosts a toolbar fragment of type T, and the list lives inside that toolbar fragment. onAttachFragment only fires for the immediate child, so the lists slip past it and the setup code there never runs for them. I could override the hook in the toolbar fragment and forward upward, but that ties every toolbar subclass to its parent. A lighter fix is to register FragmentLifecycleCallbacks on getChildFragmentManager() in onCreate, passing true for recursive, and call onAttachFragment(f) from onFragmentAttached. That covers every descendant, at whatever depth, with one hook.

This has a cost. onAttachFragment may now run for a direct child more than once, through the platform path and again through the callback, and it will also see fragments it never saw before. Its body still needs a look to confirm that repeat and unfamiliar calls are harmless. It probably also pays to check whether onAttachFragment is deprecated and would be better replaced outright. A Robolectric test should open the Files page after sign-in and assert that the project's documents actually appear in the list.